The remote ADK service interface uses generic names like sendCommand, sendStatus, setFlags, getMode, getStatus and getDeviceName. These names don't match what the calls actually do. For example, sendCommand spins the wheels, getStatus returns the speed, and getDeviceName returns firmware text. That mismatch makes the binder API hard to read and easy to misuse. The service methods should be named after the robot operations they perform, with parameters named to match, so callers and implementers can tell what each call means.

In the binder stub, onTransact dispatches codes to these methods. Code 2 calls sendStatus, which the proxy forwards to the manager's moveWheels. Code 3 calls sendCommand, which forwards to spinWheels. Code 4 calls setFlags, which ends up in setLed. Codes 8, 10 and 11 return getMode, getStatus and getDeviceName, which are really the robot type, the stored speed and a firmware string. The interface comment even has to explain that sendCommand maps to spinWheels and sendStatus maps to moveWheels. The parameter names are inconsistent across the interface, the server proxy and the client proxy: rgbStatus/index, ticks/steps, pan/tilt, forward/backward/vision. I'll rename the methods after the operations: moveWheels, spinWheels, setLed, getRobotType, getSpeed, getFirmwareVersion. Wheel arguments become yWheelTicks/xWheelTicks and LED arguments become led1State..led3State.

The wire protocol must not change. Transaction codes, the interface token, argument order and boolean-as-int encoding all stay the same. So this is a rename through the interface, the stub dispatch, both proxy classes, the manager calls and comments that mention the old names. Leaving an old method as an alias would only keep the confusion alive. A test should confirm that each transaction code still reaches the same manager operation with arguments in the same order. It should also confirm that a proxy-to-stub round trip still returns the stored robot type and speed values.